Robolectric tests that drive the TV activity with D-pad key events do not act like a real TV. The emulated window stays in touch mode and is never focused, so arrow keys do not move focus. TV tests should start the activity the way a launcher does, on a non-touch device, so key-driven navigation can be tested.

Today each TV test starts the activity on its own with Robolectric.buildActivity(TvActivity.class).setup(). TvJobsTest does this in start(), and StartTv does it before running its steps. Robolectric's default instrumentation reports touch mode, and the window never gets focus. D-pad KeyEvents sent to the activity therefore probably do nothing for focus traversal, so tests of TV navigation pass or fail for the wrong reasons. A real TV has no touchscreen, and its launcher gives the started activity window focus.

I will put both pieces into TvHost. setUp() calls setInTouchMode(false) on the instrumentation. A new launch() builds, sets up and calls windowFocusChanged(true), then returns the controller. Setting this once per test in setUp is better than each test tweaking the view tree, because every TV test already calls TvHost.setUp(). TvJobsTest and StartTv switch to TvHost.launch() and drop their imports for Robolectric, plus TvActivity in StartTv and Activity in TvJobsTest. A test should check that a DPAD key moves focus between focusable views after launch.